The pull-to-refresh layout registers a scroll listener on the window's view tree observer when it is set up, and never removes it. Once the layout leaves the screen, for example on screen navigation or inside recycled lists, that listener lingers, keeps the layout alive, and can still fire auto-load-more. The listener should be active only while the layout is attached to a window.

At construction time SmartRefreshLayout calls getViewTreeObserver().addOnScrollChangedListener with an inline lambda. That lambda starts a load-more when auto load-more is enabled, the state is None, canPullUp() holds, and mContent can scroll vertically by -1. Nothing ever unregisters it. The observer the view holds before it is attached is temporary and its listeners are merged into the window's observer on attach. So the lambda probably ends up on the window-level observer and outlives the view after detach. That leaks the layout and its content, and it can call startLoadMore on a view that is no longer shown. Repeated attach cycles may also pile up registrations.

I'll keep the lambda in a field, mScrollListener, built where it is built now. I'll add it to the observer in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, because that is when getViewTreeObserver() returns the window's observer. Registering once in the constructor cannot work, since after the first detach removes it nothing would add it back on re-attach. A test should check that after detach, scroll-change events no longer trigger startLoadMore, and that detaching and re-attaching does not register the listener twice.